On the My Level screen, the progress bar is wrong: it fills against the next level's total threshold instead of the span between the current and next level thresholds. Refreshing the screen can also leave an earlier fill animation running next to the new one. Leaving the screen can leave that animation still running after the activity is gone. The bar should show progress within the current level, animate only once per refresh, and stop when the screen closes.

Right now initProgress sets the bar's max to getNext_level_min(), so the bar's scale covers the whole absolute range rather than the current level's band. I change the max to getNext_level_min() minus getNow_level_min() so the scale covers just the current level. The text labels still show both absolute thresholds and both level ids. The runnable is not in this part of the code, so I still need to check that the value it animates toward is measured from the level floor (exp minus now_level_min). If it uses raw exp, the bar would overshoot the new max.

The other problem is threading. Each call to initProgress starts a fresh anonymous Thread on the same runnable, and that runnable reads and increments the shared progress field. A second refresh while the first animation is still running means two threads racing on that field. I keep a reference to the thread. Before resetting progress to zero, I interrupt the old thread and join it, so the reset cannot race with a live worker. This only works if the runnable actually exits on interrupt, for example by leaving its loop when sleep throws, and I need to confirm that. Otherwise join blocks the UI thread. In onDestroy I interrupt the thread as well. I also switch from removeCallbacks(runnable) to removeCallbacksAndMessages(null), because the worker probably posts Messages to the handler rather than the runnable itself, so removing only the runnable leaves queued updates behind. A test should check the max value for given thresholds, that only one animation thread survives two quick refreshes, and that no handler updates arrive after destroy.